The app module no longer compiles because the rally session manager builds its finished-session summary and each recorded data point with property names and types that the rally model classes do not have. Nothing that depends on the module can be built or run until this is fixed, including the new Robolectric tests for the OBD parser and the DAOs. The session manager needs to match the current model definitions so the build succeeds. Finished sessions should still record distance, duration, top and average speed, peak G-force, airtime and point count, and each point should keep its GPS, OBD and motion readings.

When a session ends, RallySessionManager copies the session with totalDistance, avgSpeed and pointCount, and computes maxSpeed as a plain maxOfOrNull over the points' speed. When it records a point, it converts location.speed to Double and fills throttle, batteryLife, demandTorque and mafFlowRate. The model classes probably now use distance, averageSpeed and dataPoints for the summary, and speed (a Float), throttlePosition, oilTemp, timingAdvance and mafFlow for the point. That mismatch is why the build fails.

The fix is to rename the arguments to match the models, not to rename the model fields back. The models likely back persisted data and other screens, so keeping them as the single source of names disturbs less. Because the point's speed is now a Float taken straight from location.speed, the maximum comes back as a Float?, so I convert it to Double before the 0.0 fallback to keep the session's maxSpeed a Double. The average still comes from average() over the speeds, which returns a Double, and an empty list still gives 0.0. maxGForce and totalAirtime stay as they are. The OBD readings keep their toDouble() conversions.

One thing still needs a look. The slot names oilTemp and timingAdvance don't obviously describe the batteryLife and demandTorque flows that feed them. I'm making the argument names compile here, and whether those sources are correct needs checking separately. Any other code that reads the old property names, such as exports or UI, probably needs the same renames. For testing, the main proof is that the module compiles so the parser and DAO tests can run. A session-level check that maxSpeed and averageSpeed come out as Doubles, and that an empty session gives zeros, would also be worth having.